The comment screen in CommentCenter still uses names taken from the lucky-draw screen. The list of loaded comments is called luckList, and the parsed "commentlist" array is called luckDraws. Anyone reading the code could think it deals with lottery data, and that makes the paging and adapter logic harder to follow. The variables should be renamed to describe what they hold, which is comments, and the class comment that refers to the list by name should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider pass over similar leftover names in other activities.

CommentCenter keeps a single list instance, luckList, for the life of the activity. When a response succeeds, it reads the "commentlist" array into a local called luckDraws and builds CommentListBean objects from it. On page 1 it clears luckList, and in every case it appends the new beans. When the list ends up empty it shows the empty-state box. On the first load it creates the CommentListAdapter with that list, and after that it only calls notifyDataSetChanged. The names come from the lucky-draw feature and say nothing about comments, so they mislead readers. The field's Javadoc also names luckList when it explains why one adapter is enough.

I'll rename the field to commentBeanList and the local to commentArray. These describe what each one holds and sit well next to the existing commentList view. I won't touch newsBeanList and newsBean, which are local to the parsing block. They are misnamed as well, but this pass targets the names that leak from the lucky-draw feature, and leaving them keeps the change small. The Javadoc must say commentBeanList. Otherwise it describes a field that no longer exists, and its main point would be lost: the list is always the same instance, which is why notifyDataSetChanged is enough after the first load.

The field is private, so every reference to it should be within this class, though I'll search the class to be sure none is missed. The adapter takes the list through its constructor, so identity is unchanged. Nothing about the JSON keys, the clear-on-page-1 rule or the visibility toggling changes. A check should confirm that page 1 replaces the list, that later pages append to it, and that an empty result still shows no_collect_box_all. The other activities get the same kind of renaming on their own.